The home screen activity still talks to the watch through its own layer of wrapper types: a watch-face info type for node lists, a render client, a queued node-id request, helper null checks and a path-join helper. The surrounding code now works directly with the standard Wearable node, channel and message types and with renamed accessors on the node provider, prefs and screen details. So the activity no longer lines up with its neighbours. It should use the same types and accessors while keeping its behaviour: list node names, size the live face from the screen details, and save each cropped background per node and send it to the watch.

Today the crop result callback takes the node id from `nodeProvider.getNode()`. It copies the cropped image to `bg_images/bg<nodeId>.jpg` under the app data dir, building the folder with `PathUtils.join`. To send the file it goes through `RenderClient`: it pulls out the `ConnectedNode`, its `WearClient` and the target node id, and null-checks both. It then enqueues a `NodeIdRequest`, turns that into a task with `PendingResults.toTask`, and hands the task to a `SendFileListener` with a `BackgroundSentCallback`. Elsewhere the activity takes a list of `WatchFaceInfo` and reads `getName()`, calls `messageClient.c(...)`, reads `screenDetails.isRound()` and edits `prefs.preferences`.

The need comes from code that has already moved. `PriorityNodeItemClickListener` now treats `activity.nodeProvider.getWearNode()` as a Wearable `Node`, reads `getDisplayName()` and edits `prefs.prefs`. `CropImageClick` now asks `screenDetails.isEnabled()` for the round check. This activity has to use those same accessors, or it disagrees with the classes that share its fields. Once nodes are plain `Node` objects, the custom node-id request chain has nothing left to wrap.

For sending, I'll open a channel to the node straight from the session's channel client, using the session key and a background-image path. A completion listener then sends the file once the channel is open. That keeps the old order, where the file goes only after the first async step finishes, but drops the hand-built request queue and the repeated null checks. I could keep a thinner wrapper around the old request type, but that would just carry an extra indirection the rest of the code no longer uses. For the folder path I'll use plain concatenation of `dataDir` and `"/bg_images"`. That should give the same folder as long as `dataDir` has no trailing slash, which it normally doesn't. Both the copy step and the send step build the path the same way, so the file sent is still the one just written.

Edge cases. A crop result with no content URI still does nothing. If the copy fails, the send step still creates an empty file and sends that, as before. The refresh callback is built from inside an anonymous callback, so I'll pass `MobileHomeActivity.this` explicitly to be sure the activity is what it gets. `getWearNode()` returning null would throw on `getId()`; that hasn't changed, but it's worth checking what the provider guarantees.

Other things have to agree with this. The `renderClient` field type changes, and so does the `messageClient` method name. The `onNodesReceived` signature in `BaseActivity` needs a look so that it also takes `ArrayList<Node>`. The refresh callback and the channel-open listener types have to exist with matching constructors. The screen-details accessor, and the prefs field used for `LAST_UPDATE_CHECK`, must match what `WatchFacePrefs` and `ValueMap` now expose.

A test should cover these cases:
- A crop result with a URI writes `bg<nodeId>.jpg` under the data dir's `bg_images` folder, opens a channel for the chosen node on the background path, and sends that file only after the open completes.
- A null URI leaves the face view and progress untouched.
- `onNodesReceived` fills the picker with display names.
- Request code 3 asks for the live renderer again.
- The update-check timestamp is committed under `LAST_UPDATE_CHECK`.